The store list adapter still depends on a name-specific fallback helper and a diff callback named only for stores. Both are being made general so other lists can share them. The adapter should use the general fallback helper and the address-specific diff callback. Rendering must not change: a missing name still shows the default, and list updates behave as before.

StoreAdapter is a ListAdapter of StoreAddress. In bind it sets binding.name from item.name.nameOrDefault(), and it passes StoreDiffCallback() to the ListAdapter constructor. The shared utilities in com.telmeno.base.utils are being reworked so the fallback is the more general orDefault(). The diff callback for StoreAddress is getting a name that matches the model, StoreAddressDiffCallback. The old names go away, so this adapter stops compiling unless it follows along. I swap the import and the call in bind and point the constructor at the renamed callback. Nothing else in the adapter needs to change.

The risk is a change in behaviour, not the rename itself. I need to confirm that orDefault() returns the same fallback text that nameOrDefault() did for null or blank names. I also need to check that the renamed callback keeps the same identity and content checks. Any other callers of either old name still need a look. A test should check that a StoreAddress with a null or blank name shows the default text and that a normal name shows unchanged.